Several test classes each build a bare FragmentActivity, add a fragment to android.R.id.content, and wait for it by hand. Others look up a view pager's pages by spelling out FragmentPagerAdapter's "android:switcher:" tag. The copies have drifted: some execute pending transactions and some don't, and some settle the looper and some don't. The base test class should host fragments and find pager pages one way for every test.

Right now each test repeats the same steps: Robolectric.buildActivity(FragmentActivity.class).setup(), a transaction adding the fragment to android.R.id.content, then some mix of executePendingTransactions, settle(), or shadowOf(Looper.getMainLooper()).idle(). FragMirrorBakTest's carousel test never settles, IndexJobsTest's fragIndexShowsItsFirstTab never executes pending transactions, and IndexJobsTest also has its own fragIndex() and homeFeed() helpers. So whether a fragment has made its first requests depends on which copy a test uses. I'll put one static helper in AppTest that commits, executes pending transactions and settles. It returns the ActivityController, not the activity, because carousel tests like carouselStopsWithTheScreen and recommendCarouselStopsWithItsScreen need pause().stop().destroy(). Frag38Test sets setUpDate before hosting, so the helper has to take a fragment the caller already built.

The page lookup becomes a generic helper taking the host activity, the pager id and the position. That drops the cast at call sites like FragMain. The cast is unchecked, so a wrong type fails at the call site, and a page that isn't instantiated yet still comes back null, as it does today. Callers in IndexJobsTest, StarsJobsTest, LaunchJobsTest, FragMirrorBakTest and Frag38Test switch over. The tests they hold still pin down the behaviour, now with settling in every case. I should check that the extra settle doesn't change what the carousel tests expect.